The card-match exam section records taps and branches using progress fields that do not match the ones the rest of the exam uses. Taps there should count as wrong answers and their words should land in the failed-word list. Type-1 exams should skip the tone section.

When an option is tapped, ExamGame1View bumps examProgress.tapCount and adds contentId to answeredIds. When questions run out, it checks examProgress.stage == 1 to choose ExamGame3View over ExamGame2View. The sibling views disagree too: ExamGame6View reads examType, others read stage, and ids go to answeredIds, reviewedIds, finishedIds or completedIds. The progress object is probably settling on one vocabulary: type for the exam kind, wrongCount and answerCount for counters, and failedWords, failedSentences and failedStories for ids. Until every view uses those names, this view's taps probably never reach the wrong-answer tally or the failed-word review.

I rename to the shared fields rather than keep aliases, because parallel fields would drift again. The behaviour stays the same: one increment and one id per tap, then refreshScore. The same renames go through ExamGame2, 3, 5, 6, 7, 9, 10, 12 and 13. A test should confirm that a tap raises wrongCount and records contentId in failedWords. It should also check that type 1 routes to ExamGame3View and any other type routes to ExamGame2View.